The particle class no longer fits the code around it. The shared random helper and the weighted colour entries now expose different names, so the constructor's colour, radius, angle, wobble and speed picks no longer line up with them. The renderer also needs somewhere on each particle to record how it fades out and what happens when it does: whether it bursts, throws sparks or twinkles, and at what phase. I want particles to build against the current helpers and carry that per-particle fade and effect state, with spawn behaviour unchanged.

Today the constructor draws a number p through RandomUtil.between and walks the colour distribution. Ranges are inclusive at both ends, so the first matching entry wins. From that entry it reads colorIndex for the colour and size for the radius: a minimum scaled by baseRadius, then a radius between half of that and the full value. Angle and wobble are drawn the same way. For non-fixed spawns, speed is scaled by a factor between 0.6 and 1, and a null direction becomes a random 0–360 degrees. The random helper now only offers randomRange(min, max), and WeightedEntry exposes index and scale. The renderer now fills wobble from the preset rather than storing a preset id. So every call and field access has to move to those names.

I am renaming calls, not changing the maths. randomRange computes nextFloat scaled into the range, which is the same uniform pick, so the distributions stay as they are. I could add a between alias to the helper, but the new particle-batch code already uses randomRange and reads index and wobble. Keeping one name across the particle code is cleaner. The fade and effect state is a set of plain public fields with no constructor logic, because the renderer sets them after creation. They start at zero and false, so a particle the renderer never touches does not fade or burst.

One edge stays as it is. If p falls in no entry, for example when the weights do not cover 0 to 1, colour and radius keep their defaults. I still need to check that the renderer's entry list covers the full range. A test should pin down four things: radius lies within scale times baseRadius over four up to scale times baseRadius; colour comes from colors[index]; on a shared boundary the earlier entry wins; and non-fixed speeds stay between 0.6 and 1 times the given speed.